The event subscription annotations in the live commerce web view fragment pass each tag wrapped in an array, even though every handler listens to exactly one event. The annotation now takes a single tag string, so these usages need to match it and keep minimize, login/logout reload, multi-window and density-change handling working as before.

Right now each handler in LiveCommerceWebViewFragment is annotated with @EventSubscribe and an array literal holding one tag: MINIMIZE_SSG_LIVE, LOGOUT_COMPLETED, LOGIN_COMPLETED, MULTI_WINDOW_MODE_CHANGE and DENSITY_CHANGE. Since eventTag is becoming a plain String parameter, the array form stops compiling. I will write each one as eventTag = "..." with the same string, so every method keeps the tag it listens for. The method bodies stay as they are: minimize still sets the draggable layout's touch check and minimizes it, the login and logout handlers still reload vWebView, and the multi-window and density handlers still call NavigationHelper.liveScreenRemove.

No handler here needs more than one tag, so the single-string form loses nothing. The annotation class and the code that reads eventTag by reflection probably change alongside this, and other subscribers across the project need the same conversion. I still need to check whether anything subscribes to several tags. It is also worth checking that reloadWebViewLogout's returnUrl argument is still delivered the way the dispatcher expects. A test should post each tag and confirm the matching method runs exactly once.